The view binding classes have constructor signatures and `return new ...` statements that run far past the line-length limit on a single line, which makes them hard to read and review. They should be wrapped to fit the project's line width. Behavior must stay exactly the same.

In SignatureDetailsLayoutBinding, the private constructor declares rootView, signatureView and claimItemsList on one long line. The `return new SignatureDetailsLayoutBinding(...)` at the end of the `missingId` block likewise passes the cast rootView, signatureView and claimItemsList on one line. Nothing is wrong functionally. The lines are just too long, and sibling bindings such as DccSignatureBinding and DialogFragmentSelectProviderBinding have the same problem.

I'll break each long line at a parameter or argument boundary. Continuation lines get the usual continuation indent, and parameter order, annotations and the cast stay untouched. I'm not renaming or restructuring anything, because these classes follow a fixed template and only their layout is in question. The same wrapping has to go into every binding class with overlong lines so they stay consistent. No new test is needed: compiling proves the signatures are unchanged, and existing inflate and bind paths keep covering the behavior.